The parameter of PostAdapter.setPrimaryItem is called mState, which reads like a member field under the m-prefix convention and is easy to confuse with real adapter state. It should have a plain parameter name. The method's behaviour, logging and javadoc meaning must stay the same.

setPrimaryItem takes an int called mState plus a position. The value 1 clears pendingPlay and pauses the row at that position. Any value other than 0 returns early. The value 0 goes on to make the row active. The m prefix suggests a field of PostAdapter, so a reader might assume mState is adapter-level state when it is only a local argument. I'm renaming it to state, which keeps the meaning and drops the misleading prefix.

It is a plain rename. I update the javadoc wording, the debug Log.i message, and both comparisons, mState==1 and mState != 0. The log tag and the "STATE:" text stay as they are. Java callers pass arguments by position, so no call site needs to change. I should still check that no field named state exists in PostAdapter, because the parameter would then shadow it and could change what later lines in the method refer to. There is no behaviour change, so existing tests are enough.